When the "shanhai.server" setting is unset, the host interceptor leaves URLs alone, so calls such as the wallet's config host go to fixed remote addresses. They should go to this machine by default, matching ApiConfig.SERVER, so test runs need no setup.

Right now getHost first takes the static host field. If that is empty, it reads System.getProperty(HOST_PROPERTY), and it returns null when that is empty too. A null host means the interceptor leaves the scheme, host and port alone, so an unset setting sends requests to whatever address the app named. I want the unset case to fall back to a local base address, the same one ApiConfig.SERVER uses. I'll keep it in a named constant next to HOST_PROPERTY and update the class comment.

The smallest fix is to pass the default as the second argument to System.getProperty. Then setHost still wins, an explicit property still wins, and only a missing property picks up the default. A property set to an empty string still returns null, because only a missing property gets the default. Putting the fallback in the final null check instead would also catch that empty case, but it would change more than the task asks for.

A test should clear the property, start the wallet screens, and send the config host's URL with a path through intercept. It should expect the local base with the path kept, and restore the property afterwards.